The animation-end callback and the toast helper are imported inconsistently across screens. HomeNearbyFragment imports AnimationEndCallback from util.anim, while HomeRecommendFragment imports it from util.animation. Its hook is called onEnd in some screens and onAnimationEnd in others. I want one canonical location and one hook name for the callback, and a single toast helper name used everywhere, so callers compile against the same API and behaviour stays unchanged.

HomeNearbyFragment imports AnimationEndCallback from util.anim and overrides onEnd. The dynamic-detail activity does the same. HomeRecommendFragment imports the class from util.animation and overrides onAnimationEnd instead. Every screen reports errors through ToastUtil.showToast. Having two package paths and two override names for what should be one abstraction is confusing, and it makes it easy to override a method the base class never calls. I am consolidating the callback under helper.anim with a single hook, onLastFrame, which says more exactly when it fires. I am also standardising on ToastUtils. This is a rename rather than a compatibility shim with delegating old names, because a shim would keep the split alive.

In this file, the import lines change, the override becomes onLastFrame, and both error branches call ToastUtils.showToast with response.getMsg(). The body of the callback stays the same: it resets the voice icon to icon_video_third and marks the row greeted. Many other activities and fragments need the same edits, so I still need to check that no caller keeps an @Override of onEnd or onAnimationEnd that would stop compiling. A test should confirm that the greeting animation still flips the row to "私聊" on its last frame, and that failures still show the server message.